Two things go wrong on the home screen. If a tutorial dialog is dismissed with the back key instead of "Got It", its demo keeps animating in the background. Also, the Geography entry in the A-level list opens the history revision page. Back-dismissal should stop the demo, Geography should open the geography page, and tests should cover both.

Today only the "Got It" button calls cd.cancel() on the tutorial's countdown. Cancelling the dialog with back never stops the timer, so its ticks keep changing the demo views, including the check icon. I'm adding an OnCancelListener that cancels cd. I prefer this to overriding the back key because it covers every way the dialog can be cancelled. The favourites tutorial has the same gap and needs the same listener. Its demo branch should also reset the image drawable and hide the ok view before replaying.

For the test, I read check_icon's visibility, call onBackPressed, idle for probably long enough that a running demo would have changed it, and assert it is unchanged. Back-dismissal probably doesn't mark the tutorial as seen, so reopening level 1 should show it again. I then close it with the positive button so the rest of the test runs as before. The link table has the history URL in the Geography slot as well as its proper one. I'm correcting that slot and the comment about the repeated history page. The test clicks child 13 of openLevel(activity, 2) and checks the browser intent's urlKey extra equals the geography URL.